The static field in ScreenMetrics named sIconSize does not hold an icon size. It holds the screen height that screen edit's tab pages are measured against, so the name misleads anyone reading the padding code in IconRenderer. Rename it to say what it holds, with no change in behaviour.

Right now ScreenMetrics.init sets sIconSize to screenHeight. IconRenderer.getIconPadding takes 20% of it for type 1, and for type 2 adds that 20% to the truncated box padding dimension. The field's own comment already calls it the height that screen edit's tab pages take a fifth of. Nothing treats it as the size of an icon, so the name is just wrong. I'll call it screenEditHeight, which matches both the comment and how it is used.

I considered pointing the padding code straight at screenHeight. I'd rather keep a separate field, because it names the screen edit height as its own concept and lets that height differ from screenHeight later without touching IconRenderer. It is a public static, so every reference has to be renamed together: the two in getIconPadding plus its doc comment. Other uses elsewhere in the project still need a search. A test should check that type 1 padding stays at 20% of screenHeight (60 gives 12) and that type 2 keeps its double truncation.